The codebase is full of casts and conversions that do nothing. Every `findViewById` result is cast to the type of the field it is assigned to, even though the lookup already returns the right type. String values get `.toString()` called on them. Items taken from typed lists are cast back to their own element type. The IDE and lint flag all of this as redundant, and it hides the warnings that matter. Please remove the no-op casts and conversions across the activities, fragments and adapters without changing any behaviour.

In `bindView` of the `hahaha` activity, every view lookup is wrapped in an explicit cast: `RecyclerView` for `grid_horiZontal`, `ImageView` for `gallery_img`, `imgBackground` and `next`, `MaskableFrameLayout` for `editor_mask`, `FrameLayout` for `FL_Mainlayout` and `GPUImageView` for `gpuImageView`. The fragments and adapters follow the same pattern. `Khanna`, `jamal` and `Ahmadullah` cast `rootView.findViewById`. The view holders in `Jalil`, `Malik`, `Mujib`, `Muhsen` and `michael` cast `view.findViewById` or `itemView.findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so each of these casts only repeats the declared type. That holds for fields and for the local `TextView txtHeaderName` in `Khanna` alike. I will drop them everywhere.

The same activity has two more kinds of noise. In the method that cleans up the JSON, `appPrefs.getBIT128().toString().trim()` converts something that is probably already a `String`, and then `json.replaceAll(co.toString(), "")` converts `co`, which is declared as a `String`, a second time. In `AsyncGpuTask`, each access to the first effect of the chosen theme is written as `((Alois) arrayList.get(pos).getArrayList().get(0))`. That happens three times: for `getFileName`, for `getOpacity` and for the `switch` on `getEffectName`. If `getArrayList()` is declared to return a list of `Alois`, the cast is a no-op. I still need to confirm that declaration, and also that `getBIT128()` returns `String`. If either assumption is wrong, the simplified line will not compile, so the compiler checks my premise for me.

The alternative would be to suppress the lint inspection, or to leave the casts and change only the obvious ones. Suppressing keeps the clutter and hides real problems. A partial cleanup leaves the style inconsistent. Removing the casts outright is mechanical, keeps every statement doing exactly what it did, and brings the code in line with what the platform API already guarantees.

On edge cases, dropping the cast from `findViewById` does not weaken any runtime check. The generic method still performs the cast at the assignment. If a layout id points at a view of a different class, it fails with a `ClassCastException` at the same line as before. Inference could only be ambiguous where a lookup result is passed straight into an overloaded method, and every site here is a plain assignment. For the JSON method, behaviour stays identical. `co` is still trimmed and is still used as a regular expression by `replaceAll`, because I am changing only the redundant conversion, not the semantics. The effect path keeps its existing `isEmpty` guard, its opacity parsing and its three-way `switch` unchanged.

Beyond the files listed, other activities and adapters probably have the same cast pattern, and I should sweep them all in one pass so the result is consistent. I also need to check that the project compiles against an SDK level where `findViewById` is generic. It almost certainly does, but the build will confirm it.

This is a refactor with no intended behaviour change, so the main check is that the project builds and the redundant-cast inspections no longer fire in these classes. A useful smoke test is to open the editor activity and confirm that the views bind, the gallery image still responds to touch, and a theme's first effect still loads and applies with its opacity. Opening the fragments and scrolling each adapter confirms their view holders still bind without cast errors.